The dashboard adapters do not compile. DashboardCardHolder is generic: WearableCardHolder, for one, extends DashboardCardHolder<Any?>. But the adapters still refer to it as a raw type, both when casting in onBindViewHolder and when declaring the holder in onCreateViewHolder. The cards need to build and bind as they did before.

In onBindViewHolder, the adapter casts the RecyclerView.ViewHolder to a bare DashboardCardHolder and then calls bind with the card, context, storage, session, analytics, the click callback and the position. In onCreateViewHolder it declares a local of the same bare type and assigns it in each branch of the when on viewType. Kotlin does not accept a generic class without type arguments, so both places fail now that DashboardCardHolder takes a parameter. The holder local only needs to accept whatever subclass a branch creates, so a star projection fits there. The bind call is different. With a star projection, bind probably could not accept the card argument. So I cast to DashboardCardHolder<Any?>, which is what WearableCardHolder already extends.

That cast is unchecked, but every holder this adapter builds is a DashboardCardHolder, so it holds at runtime. DashboardAdapter has the same two spots and needs the same fix. WearableCardHolder's listener becoming nullable, WearableCallback?, probably means its uses need a look for null handling. A test should inflate each view type and bind a card, to confirm no ClassCastException occurs.